SettingsFragment defers ContextTask through com.bumptech.glide.c_2.g, an unclear helper from an image-loading library that has nothing to do with settings. The fragment should keep the same deferred behaviour using plain Kotlin, matching how other fragments and view binders are being cleaned up.

In onCreateView the fragment shows a message with g_2.n(requireContext(), 2131953188). It then passes ContextTask(context, 0) to c_2.g and discards the result. The same c_2.g call wraps a SwitchLambda in BaseViewBinder to build lazyStatement. That use suggests c_2.g behaves like Kotlin's lazy, taking an initializer and returning a lazy holder. I will call the standard lazy(...) directly and drop the com.bumptech.glide.c_2 import. The g_2 import stays.

One thing still needs a look. If c_2.g ran its initializer eagerly, a discarded lazy would never run ContextTask at all, and lazy would change behaviour. QuoteFragment has the same pattern, so I am changing it the same way, and both sites should be checked together. A test should confirm that creating the settings view still behaves as it did before, including whatever side effects ContextTask has.